ResourceBank is hard to read and easy to misuse because its local variables and parameters have short or misleading names. Some are single letters (s, ss, i, j). Some are unclear (navi, elem). Some say the wrong thing: bankId actually holds an entry index within a bank, and loadImage's first parameter is called bank but receives a full resource id. Anyone changing how resources are located or loaded has to reverse-engineer each name first. I want names that say what each value is, with the class behaving exactly as it does now.

ResourceBank reads a bank header when a bank is selected. The low bit of the first byte chooses whether each size entry takes 2 or 4 bytes. A char read next gives how many entries follow. The sizes are then assembled big-endian from a raw byte array, and one flag byte per entry is read after them. buildPath produces "/RP" plus the bank number, then "part" plus a part number unless that number is -1, then a dot and an extension that defaults to "rp". Everything else masks an id with 0x3ff to get the entry within the current bank. It then copies that entry from the in-memory buffer, or reads it from its own part file. getOffset sums the sizes of all earlier entries.

None of this is wrong, but the names hide it. In the header code, s is really the byte width of one size field and ss is the entry count. In bankPath and buildPath, i and j are the bank number and the part number, and s is the file extension. Calling the masked value bankId in getOffset, openStream and loadImage is actively misleading, because it is an index inside a bank, not a bank number. loadImage names its parameter bank even though it receives the full id and masks it. navi and elem there are just the offset and the data block.

I will keep this to renaming: sizeBytes and count for the header, bank, part and extension for path building, and entry wherever the value is id & 0x3ff. I will also rename readInto's parameter to entry, since it is passed straight to bankPath as the part number. I am tempted to pull the repeated selectBank-then-mask sequence into a helper, or to tidy getOffset. I will leave that for later, because any structural change here could alter when banks get switched and what gets read. I also keep getOffset's parameter named id, even though its callers pass it an already-masked entry. Whether selectBank should receive that value probably deserves its own look rather than being folded into a rename.

I need to check a few edge cases while renaming. In getOffset, the renamed local is decremented in the while loop, so it must stay a plain local and not capture anything else. In loadImage, the parameter changes from bank to id, and I have to make sure no field of that name exists that the body meant to reach. The nested loop in the header must still shift by k << 3, with k counting down from sizeBytes - 1, so the byte order stays the same. buildPath still writes into the shared static pathBuffer, and the -1 sentinel for "no part" is unchanged.

The same cleanup is happening in AutoText, where drawWrapped and drawWrappedText get names like pageLines, lineEnds, lineWidths, widthTable and anchor in place of placeholders. The two files share the same aim, so the wording should feel consistent. I should still search for any callers that pass arguments by position, to make sure their meaning lines up with the new names.

A test should pin down that behaviour is identical. A header with the low bit clear should give 2-byte sizes, and one with the bit set should give 4-byte sizes, each parsed big-endian into the same values. Path strings should match for part -1, part n, and a null versus explicit extension. getOffset should return the same cumulative sums. openStream and loadImage should see the same byte ranges, both in memory and from part files.